On the form type 497 detail screen, default field values are sometimes never filled in. This happens when the last init request to come back returns a null result or an empty list. The defaults should be applied once every init request has answered, whatever those answers contain.

The callback increments activity.responseCount first, so every response is tallied, null ones included. When result is null, or when the parsed beanList has size 0, it returns early. Elsewhere, probably further down the success path, it presumably compares requestCount with responseCount and calls activity.initDefaultValues(settingBean). The early returns skip that check. So if the final response is null or empty, defaults never run, even though the count says all requests are done.

I'll repeat the completion check, requestCount == responseCount followed by initDefaultValues(settingBean), right before each of the two early returns. I'm not restructuring the method into one exit point, because this keeps the change small and leaves the normal path alone. Any other early return or exception path further down still needs a look. Tests should cover the last response being null, the last being an empty array, and confirm that defaults run exactly once and not before all responses have arrived.